In the TikTok-style video feed, each page's cover image gets replaced by a frame pulled from the video itself just before playback starts. Users should keep seeing the work's proper cover thumbnail until the video actually plays. Otherwise the feed flickers and shows the wrong image.

Right now TikTokView.setVideoUrl makes the thumbnail visible and then has Glide load the video URL into that same ImageView, so the first frame replaces whatever was there. The adapter probably already loads the work's thumbUrl into getThumb(). If so, this call overwrites the proper cover with a decoded video frame, and it also costs a network fetch and a decode for every page. I want setVideoUrl to only make the thumbnail visible and leave its contents to the adapter. That means dropping the Glide call and its import, and rewriting the doc comment to say why the video isn't loaded here.

I could keep Glide and load the thumbUrl in this method instead, but it only receives the video URL, and the adapter already does the cover load. Other files probably need matching changes so the adapter really sets thumbUrl. I also need to check what gets shown for works that have no cover. A test should confirm the thumbnail still holds the adapter's cover after setVideoUrl runs.